The measurement DTO's Kotlin property names do not match the JSON keys they serialize to. `dateTime` goes out as "createdAt", `value` as "comment", and `deviceUnit` as "ResultsCountPerMeasurement". Anyone reading the mappers has to look up the serial names to learn what is actually sent. The fields should be renamed to match their wire meaning, and the JSON payload must stay exactly the same.

Today both mappers, `UnsentMeasurementEntity.mapToDto` and `Measurement.toMeasurementDto`, build a `MeasurementDto` the same way. The date comes from `mapDate` applied to the timestamp, the value is an empty string, and deviceUnit is 1. The names are misleading: "value" is really the server's comment field, and "deviceUnit" is really the results-count-per-measurement field. The DTO is moving to `createdAt`, `comment` and `resultCount`. For the first two, the property name now equals the JSON key, so the explicit `@SerialName` can go. `resultCount` keeps its `@SerialName("ResultsCountPerMeasurement")` because its key differs from the property name.

In this file I only need to switch the named arguments and update the two comments, which currently mention value and deviceUnit. The values passed stay the same: the mapped date, an empty string, and 1. I'll search the rest of the project for other uses of the old property names on `MeasurementDto`, since any remaining reference will fail to compile. A serialization test should pin the encoded JSON to the keys "createdAt", "comment" and "ResultsCountPerMeasurement", with the expected values from both mappers.